The profile photo URLs are built from a hard-coded file-server address, and other screens in the app do the same. When the backend host changes or differs between environments, photos break. Photo URLs should follow the app's configured server, so one setting controls every screen.

Right now ProfileActivity takes the file name after the last slash of the stored profile path. It appends that name to a literal profile-folder base URL and hands the result to Picasso. That literal is fixed at compile time. The admin, person-list, persons-list and attendance-report adapters each hard-code their own copy of a similar base. The attendance report also hard-codes its Retrofit base URLs. So any server switch means editing many literals and probably missing some. I'll run the base through a central CallWebApi.server(...) mapping and keep the file-name concatenation as it is. That way the double slash and the trailing file name stay unchanged. The change is small, and every call site is edited the same way. I'm choosing this over rewriting the paths or adding per-screen config.

The else-if branch still checks contains() against the literal host. If server() maps to a different host, that branch won't match the stored paths. I still need to check that. A test should pin down what server() returns for the given base, and that the final URL ends in the bare file name.